When a logged-out user taps praise in the community detail screen, the app still opens the old login screen. The same happens at other login prompts across the app. All of these should open the shared login flow from the base login module, so users get one consistent login experience.

In CommunityDetailActivity, when a user who is not logged in tries to praise, the code sets isForPraiseLogin to true. It then builds an Intent for com.mivaro.smarthome.ui.logon.LoginActivity and starts it. The fix I want is small: import LoginManageActivity from com.mivaro.base.login.ui.activity in place of LoginActivity, and point the Intent at it. The isForPraiseLogin flag and the plain startActivity call stay as they are. I am not adding a wrapper or helper, because every call site already builds its own Intent, and a direct class swap keeps the change mechanical.

The same swap has to happen wherever LoginActivity is launched. That includes CommentPublishActivity, CommuityShopDetailActivity, SceneActivity, MyTabFragment, GroupDeviceFragment, CommentDraftFragment and CloudHomeTabFragment. MideaAddDeviceActivity also needs it, and it uses startActivityForResult with LOGIN_REQUEST. For that screen I still need to check that LoginManageActivity returns a result the same way. For this file, I also need to look at how isForPraiseLogin is acted on once the user comes back from login. I should confirm that the new flow still brings the user back so the pending praise can finish. A manual check should cover that path: logged out, tap praise, log in, then return to the detail screen.